Query parameters turned into a key/value map keep their URL encoding. A mail link's subject like "Hello%20World" or "a+b" comes out with literal %20 and plus signs. Keys and values should be decoded, so callers get the text the link actually meant.

Today the use case splits the parameter string on "&", keeps only the pieces that contain "=", splits each piece on "=", and takes the first part as the key and the second as the value. Nothing is ever decoded. Now that mail links pass their query string on, and link data can become navigation arguments, the raw percent-escapes and plus signs reach the user as-is. I want to decode each part with Ktor's decodeURLQueryComponent, treating "+" as a space as form-style queries do.

I decode after splitting, not before. That way an encoded "%26" or "%3D" inside a value survives as a literal "&" or "=" instead of breaking the split. The trade-off is that a real "+" must arrive as "%2B". Whether malformed escapes such as a lone "%" make the decoder throw still needs a look. The existing quirks stay as they are: an unencoded "=" in a value is cut off, and a repeated key keeps its last value. A test should pin down that "subject=Hello%20World&body=a+b" gives "Hello World" and "a b", that "%26" and "%3D" inside a value are preserved, and that keys are decoded too.